The exchange-code screen can crash when it builds app info before the game entity has loaded, or after the load fails. With no entity, the app-info lookup throws instead of just giving nothing. The screen should handle a missing entity without crashing, because the user can reach that state.

Right now getAppInfo calls mEntity.getAndroidPackage() and mEntity.getApp() directly inside its guard. It checks whether those values are empty but never checks mEntity itself. If something asks for app info before the entity is set, for example during early lifecycle callbacks, a download-status update, or after a failed request, this throws a NullPointerException. The method already treats a missing package or app as "no app info". A missing entity should fall into the same branch, whatever that path returns.

The smallest consistent fix is to put an ObjectUtils.isNotEmpty(mEntity) check first in the same condition. Short-circuit evaluation means the getters never run on null. I'd rather do this than add null checks at every caller, which I still need to look over, because it keeps the contract in one place. A test should call getAppInfo with mEntity null and expect no exception. It should also confirm that a fully populated entity still produces an AppInfo.